The alignment lookup in TextAlignments compares enum names through a project-local equality helper, while the rest of the codebase is converging on the Kotlin runtime's null-safe equality. This file should follow suit, so there is one consistent way to compare values everywhere.

Right now TextAlignments walks Layout.Alignment.values() and picks out ALIGN_LEFT and ALIGN_RIGHT by matching each alignment's name() against those string literals through Equality.equal. Other classes doing the same job, such as Failure, ObjectPair and LocaleKey, are moving to kotlin.jvm.internal.Intrinsics.areEqual. Equality.equal is one of several overlapping local helpers, along with Objects2 and the unclear qk0.b. Keeping it here would leave one straggler on a helper the rest of the code is dropping. I could call alignment.name().equals(...) directly, since name() never returns null, but that would break the one-helper pattern the other files follow.

The change is small: add the Intrinsics import and swap both calls. For non-null strings the behaviour should be the same, assuming Equality.equal is plain null-safe equals. That is worth checking before the change. It is probably also worth checking whether Equality still has callers afterwards. A test should confirm that left and right still resolve to ALIGN_LEFT and ALIGN_RIGHT.